In the IP hub device wrapper, checking whether a device is connected throws when no device has ever been found. Calling Connect again on a live connection leaves the old device handle behind without closing it. Read also fails whenever the caller asks for fewer bytes than the full buffer size. These should simply work.

Right now isConnected calls realDevice.isOpen() directly. realDevice is null before the first successful Connect, and Connect itself sets it to null at the start, so asking whether we're connected can throw instead of returning false. I'll add a null check so the answer is just false. Connect also drops the old reference by assigning null, and nothing closes the previous device. Calling the existing Disconnect() at the start releases it. I still need to check that Disconnect copes with a null realDevice and leaves it null, because the first Connect will now go through that path.

Read compares the count returned by read(buffer, offset, length) against buffer.length. Any partial-buffer read, including one with a nonzero offset, therefore reports failure even when it got every byte it asked for. The comparison should be against length, and the doc comment should say so too. This still treats a single short read as failure, and that stays as it is. Read ignores its timeout argument and always passes 1000 to setReadTimeout. I'm leaving that alone here.

Tests should cover three things:
- isConnected returns false before Connect is ever called.
- A second Connect closes the first device.
- Read into a larger buffer with a smaller length and an offset returns true.